The inline cart adapter of the delivery menu fragment does not build. It imports resource classes named R$id, R$layout, R$dimen and R$string from the ordering library as if each were a separate top-level class. Those do not resolve against the library's generated R class, where ids, layouts, dimensions and strings are nested classes. The cart rows, add-more-dishes rows and group headers should bind exactly as they do now, but the source must compile against the real R. The adapter also needs to give the code around it a normal name for its owning fragment, alongside the existing odd one.

The adapter extends BaseExpandableListAdapter and renders the cart. Its child view inflates ordering_item_summary_layout and reuses a recycled view only if that view still contains subtotal_container. It then fills in the name, price and unit cost, wires up the quantity stepper, and branches on whether mType equals "express" to lay out the veg icon, the serves text and the description. Rows for categories with a positive id inflate ordering_add_more_dishes_2 when suggested items are off. The group view inflates either the cart group header with the other_meals string or ordering_cart_list_header_2. Every one of these resource lookups goes through R$id, R$layout, R$dimen or R$string.

Those references are the build failure. A `$` is legal in a Java identifier, so the compiler looks for top-level classes literally named R$id and so on, and the library does not declare any such classes. It declares R with nested id, layout, dimen and string classes. The fix is to import com.library.zomato.ordering.R once and write R.id, R.layout, R.dimen and R.string at every use. I could import the nested classes one by one and write bare id.x or layout.x. That reads badly next to local names, though, and the sibling MenuCategoryAdapter and ZPhotoCommentsLikes$UserResultsAdapter are moving to the single R import with qualified references. Keeping all of them in that one form makes them read alike.

The second point is the owner reference. This adapter holds its fragment only in a field called this$0, and why it carries that name is unclear. MenuCategoryAdapter calls its owner fragment and is gaining a this$0 alias. So I'm adding a final fragment field here, assigned in the constructor from the same argument as this$0. Both adapters then answer to both names. That probably matters for the small listener classes this adapter creates, such as DeliveryMenuFragment$CartItemsAdapterInline$3 and $4. Which name they actually read is worth checking before I settle on this. I'm not removing this$0, because every existing line in getChildView and getGroupView reads it and renaming all of them adds risk for no gain.

Behaviour should not move at all, and I want to keep it that way. The recycling guard on subtotal_container stays as it is. The visibility constants 0, 4 and 8 stay as they are. The width-based sizing, width/25 in express mode and width/17 otherwise, is untouched, and so is the isRightShifted flag that keeps icon space once any item has shown a tag image. The same goes for the padding_small, padding_side, padding_medium and padding_very_small lookups, which only change how the class is named. One thing to watch is that ImageView and ZTextView are used but their imports are not in the header I'm editing. They probably come in lower down, and I need to confirm that once the build gets that far.

Other files have to move together with this one. The new DeliveryMenuFragment source declares the package-level fields this adapter reads: mInflater, cartCategories, deliveryMenuInfo, mAddButtonWidth, mType, width, mActivity, mContext and showSuggestedItems. The other adapters and the photo-comments adapter need the same import rewrite. The numbered listener classes probably also use R$ references and need the same sweep. Until every one of them is converted, the module still won't compile.

For tests, compiling the module is the main check. Beyond that, I'd want an instrumented or Robolectric test that binds an express item and a non-express item and checks a few things. The serves container should be hidden when neither the icon nor the serves text is visible. The description should be gone when there are no contents and no choice text. A recycled placeholder view without subtotal_container should be replaced by a freshly inflated row. I'd also assert that both the fragment field and this$0 refer to the fragment passed into the constructor.